EventStoreFactory still builds an EventRepository from an EventQueue and an EventRepositoryFactory, both from the app.dispatch3/app.dispatch4 packages. The rest of the transport wiring has moved to the datatransport runtime's EventStore and scheduling types. EventDispatcher, for one, now takes a WorkScheduler and an EventStore. This factory should supply the runtime's JobInfoScheduler, built from the context, the runtime EventStore and a SchedulerConfig, so that the dependency graph hands consistent types to its consumers instead of the old app-local ones.

Right now the provider's get() pulls a Context, an EventQueue, an EventRepositoryFactory and a Clock. It then returns a new EventRepository made from the first three, and the Clock is fetched but never used. Its neighbours are moving off EventQueue and onto com.google.android.datatransport.runtime.scheduling.persistence.EventStore. EventDispatcher now expects a WorkScheduler, so a factory that still emits an EventRepository from the app.dispatch types no longer fits the graph.

I keep the class shape and swap the types. storeProvider becomes a Provider<EventStore>, and eventRepositoryProvider becomes a Provider<SchedulerConfig>. get() constructs a JobInfoScheduler from the context, the store and the config. I leave the field names and local variable names (eventQueue, repositoryFactory) alone, even though they now read oddly. Renaming them is tempting, but the fields are public, so callers might reference them. Probably nothing does, but I would rather not widen the change without checking. The javadoc gets updated to say it supplies a JobInfoScheduler. The "nothing is cached" note stays true, because every call still fetches each provider and constructs a fresh object. The Clock provider is still fetched and still unused; I keep the constructor arity so whoever instantiates this doesn't break.

I still need to check everything that constructs EventStoreFactory and passes the store and config providers, since their generic types change. I also need to check that consumers of get() cast to the right type. get() returns Object, so a stale cast to EventRepository would only fail at runtime. JobInfoScheduler presumably implements WorkScheduler, and EventDispatcher expects one, but I should confirm that. A test should assert that get() returns a JobInfoScheduler and that two calls return distinct instances, re-querying each provider.